In ApiResponseHandlerTest, two tests, the one checking that a stale token is renewed and the call replayed, and the one checking that a single handler renews the token again when it goes stale again, open with the same block of setup code. That block creates an account, opens a session for it, expires the token on the server and stores it as "auth_token". Keeping two copies invites drift between them when the setup changes. The class comment should also say that the tests cover a handler used for two calls.

Right now aStaleTokenIsRenewedAndTheCallReplayed and aHandlerRenewsTheTokenAgainWhenItGoesStaleAgain each hold their own copy of the stale-token setup. Inside a synchronized block on server.state, each copy creates an account with country "62", a new number and "85". It opens a session for that msisdn, keeps the token and expires it. Outside the block, each copy writes the token into PreferenceHelper under "auth_token". The two copies are the same, so a later change to how a stale session is made would have to be done twice, or one test would quietly test something different.

I'll move this into one private static helper on the test class that does the same steps and returns the stale token. Returning it matters because the first test keeps the token, probably to compare against later. The second test only needs the side effects and can ignore the return value. The synchronized block stays around the three server.state calls, and the preference write stays outside it, as now, so behaviour is unchanged. I'm leaving the helper in this class rather than moving it to WalletTestBase, because no other test class is known to need it, and a wider move would be a bigger change than asked.

I'll also extend the class Javadoc so it mentions the handler used for two calls, which the second test already exercises. Nothing else in the file needs to change. The check is simply that both tests still pass with the same call counts they assert now.